In the WeChat mini-program launcher, the value passed to the callback and on to the launch routine is named `unKnow`. It is actually the user's unionId, and the Javadoc already calls it that. The unclear name hides what is sent as `appUnionid` in the mini-program path. The parameter names should say plainly what the value is, and the launch behaviour must not change.

Right now the anonymous callback's `toNext(String unKnow)` sets the WeChat binding flag through `LoginEntry`. It then calls `doPullUpApplet(activity, unKnow, appletPath)`. That routine takes the same name, and its Javadoc explains that `unKnow` is "用户的 unionId". It concatenates the value into `req.path` as the `appUnionid` query parameter, together with `userId` and `exToken`. Nothing is wrong functionally. The name just forces readers to rely on the comment, and the Javadoc `@param` tag has to follow whatever the parameter is called. I'll rename the parameter to `unionId` in both methods, update the `@param` tag, and use the new name in the path concatenation.

This is a pure rename. The query key `appUnionid` stays exactly as it is, because the mini-program side presumably reads that key, and renaming the key would break it. The rest of the string is untouched: the ordering, `userId` from `getUserInfo()` and the token are all unchanged. So `req.path`, which is also logged through `Logger.i`, is byte-for-byte identical. The callback parameter name in `toNext` doesn't affect the interface it overrides, so no callers need to change. I'm making similar naming fixes in the network interceptor and activities alongside this. A check only needs to confirm it compiles and that the launched path is unchanged.